On the analyzed-work screen, a ticked row keeps its tick in the selection after the list is pulled to refresh. The refreshed list shows the row unticked, but 提交检查 still sends it. After a first-page reload, only the ticks the user can see should be submitted, so that rows are never submitted invisibly. A test should lock this behaviour in.

Today AnalyzedAdapter keeps the user's ticks in selectList. That list starts empty and outlives setData. In AnalyzedActivity, a response for index 0 clears rowJsonList and rebuilds the rows, which come back unticked. The checkBox selection is left alone, so whatever the user ticked before the pull still goes out when they submit. The fix is to empty that selection in the same index==0 branch that clears rowJsonList. Later pages append to the list, so their ticks must survive and stay untouched. A null check on checkBox covers the case where nothing is attached yet. Matching selected items against the new rows would also work, but it is harder, and a fresh first page means a fresh screen.

The test ticks 循环水 and notes how many GRID loads have been sent. It then drags the list to refresh and waits for a new GRID request. It asserts that 循环水's checkbox is unticked, ticks 锅炉给水, and submits. Finally it checks that updateInspectionDataStatus received only ids "102", which pins that the stale tick is really gone and not just hidden. The adapter's comment on selectList needs rewording to describe the new lifetime.